Several methods in the app list row view take parameters with vague names: `pD`, `flag`, `map`, `obj`. A `MarketBanner` is called `map`, an `AppInfo` is called `obj`, and every image-loading callback calls its key `obj`. This makes the row's code hard to read and review, especially the image-callback methods, where it matters which key a value is compared against. The parameters should have names that say what they hold, here and in the loader's callback interface, so the two read alike. Behaviour must not change in any way.

This row view binds a `MarketBanner` and an `AppInfo` into text fields and takes part in image loading through the `ImageLoader4.ImageCallback` interface. The logic is plain, but the parameter names hide it. `update` and `bindData` call the banner `map` and the app info `obj`, though neither is a map. The visibility setters take a bare `flag`. `setActionIcon` takes `pD`. All four callback methods, `needsLoad`, `getErrorDrawable`, `getLoadingDrawable` and `showDrawable`, call the requested key `obj`. In `showDrawable`, where the code compares that value with `getItemKey()` and then with `getAppKey()` to decide which view gets the drawable, the name gives the reader no help.

I want this to be a rename only. The banner becomes `banner`, the app info becomes `info`, the booleans become `visible`, the action icon's drawable becomes `drawable`, and every callback key becomes `target`. I choose `target` over `key` or `url` for a reason. `getLoadingDrawable` already has a local named `key` holding the hash-code string, so `key` would clash with it. The same value is also used as an item key, an app key and a cache key, and it is only cast to `String` in one spot, so `url` would claim more than the type guarantees. I leave the `Object` type as it is. Narrowing it would touch the loader's contract, and that is not the aim here.

Java does not need an implementation's parameter names to match its interface's. Even so, I rename the parameters in `ImageCallback` at the same time so both sides read the same, and so the next implementer copies good names. Nothing else has to change to compile. Other classes that implement `ImageCallback` still need a look, to decide whether they should follow the same naming. This is optional and they keep compiling either way.

The real risk in a rename is shadowing or accidental capture. I check that the new names do not collide with fields the method bodies use. The row already has an `appInfo` field, and `info` is distinct from it. `update` still assigns the incoming `info` into `appInfo`, and `bindData` still reads `appInfo` into its local. In `getErrorDrawable`, the local `drawable` and the parameter `target` stay separate. In `showDrawable`, `target` and `drawable` are both parameters. If the class has a field named `drawable`, the parameter in `setActionIcon` now shadows it. That is harmless, because the body only ever meant the argument. Whether such a field exists still needs a look. Every comparison, null check and cast must stay the same. That covers the early return in `bindData` when either value is null, the null guards in `needsLoad` and `getLoadingDrawable`, the `(String)` cast, and the `drawableLoaded` handling. Every `0 : 8` visibility ternary stays as well.

I do not touch the existing comments except where they relied on the old names. They describe behaviour that stays the same: the hash-code cache key sharing, rows keeping stale text when data is missing, and `getItemKey()` needing to be non-null. Fixing any of those is a separate matter.

Since no behaviour should move, the tests only need to show that nothing moved. They should check that `bindData` sets the title, category and extra text in mode 1, and that in mode 0 it also puts the banner URL in the subtitle. They should check that `bindData` returns early and leaves the row unchanged when either the banner or the app info is null. They should check that `needsLoad` returns false for null. Finally, they should check that `showDrawable` routes an app-key drawable to the action icon and an item-key drawable to the app icon.